The Robolectric app tests each repeat the same setup steps: opening a drawer page and waiting for it, writing profile values, and finding the started activity. They also leak statics and a running call from one test into the next. The suites should share one set of reusable steps and start each test from a clean state, so adding or changing a test stays short and predictable.

Right now RemindersTest opens the notifications page by itself. It casts left_drawer to a ListView, performs an item click at position 2, and then waits until notificationSwitch exists. LobbyTest does the same at position 1, but follows it with a looper idle. MeetingsTest and RemindersTest pass the Application into AppJobs.profile even though standIns already holds it. The drawer walk is repeated across test classes, each written slightly differently, so I am moving it into a shared AppJobs helper that takes the activity and a position. That helper should also own the wait, because at some positions the target view is not there yet. profile can then drop its app argument, and RemindersTest no longer needs the ListView import.

Since several suites now go through standIns, it should reset what Robolectric keeps between tests. That means the singletons, the running activities, the location cache, and any open call. It should do this once per new application rather than on every call. The test should still confirm that after opening page 2, clicking notificationSwitch turns the reminder off for the standup alarm, and that the design-review notification carries the expected title and subtext.